When the recommended list fails to load on the recommendation screen, nothing happens: there is no message for the user and nothing in the log. The failure should be logged and the user shown a short message with the error, so problems are visible instead of silently swallowed.

The request in SxRecommendListModelView goes through a CallBackProxy wrapping a SimpleCallBack<AppListPojo>. Its onError(ApiException e) override is empty. Any network or API failure is dropped there, so the list just stays as it was, and there is no trace of why. I want to write the exception to the log with the project's L.d helper for debugging. I also want to surface e.getMessage() to the user with a short Toast, using the context the view model already holds.

A Toast is the lightest option and needs no layout change, compared with wiring an error state into the recycler view. That needs only the android.widget.Toast import. Two things need a look. The message may be null or technical for some exceptions. The callback also probably runs on the main thread, which Toast needs. A check should trigger a failed request and confirm both the log entry and the toast appear.